The blog view test checks the author's name and the first reply's text, but never checks that a user could actually see them. They could be hidden or laid out off-screen and the test would still pass. The test should fail unless the author name and the first two replies really show on screen once scrolled to.

Right now the blog view test reads the author name and the first reply through findViewById and getText. Then it clicks blogViewUserInfoLayout with performClick. None of that needs the views to be visible or inside the window. A reply row could be GONE, zero-sized or off-screen, and the assertions would still hold. The shared steps class is getting an onScreen helper. It idles the main looper, asks the view to scroll itself into view with requestRectangleOnScreen, idles again, and then requires isShown plus a non-empty getGlobalVisibleRect. I'll import it statically and assert it on the author name view, the first reply and the second reply in replyListLayout.

I check the author name and two replies, not just the first row, so the test also catches a list that draws only one row. getChildAt(1) assumes the stub data has at least two replies. I'll probably need to confirm that in the fixture, because a missing row would fail with a null view rather than a clear assertion. I'm leaving the existing text and click assertions as they are.